The image generation options panel uses helper names that say nothing about what they are for. The chips for the extra aspect ratios are handled by onRatioSelectedAt and RatioChipOther. The two resolution rows are handled by selectResolution/ResolutionLabel and selectResolutionOther/ResolutionLabelOther. "Other" and "At" don't say which row is which, so a reader of ImageGenOptions has to trace call sites to learn which helper drives the fast-mode resolutions and which drives the quality-mode ones. Please give these helpers descriptive names that match their role. Behaviour and appearance must stay exactly the same.

ImageGenOptions builds several rows of clickable Surface chips. One row covers the main aspect ratios, using onRatioSelected and RatioChip. A second row covers additional ratios, indexed by idx, using onRatioSelectedAt and RatioChipOther. Then come two resolution rows, one for the fast path and one for the quality path. The first uses selectResolution with ResolutionLabel and the second uses selectResolutionOther with ResolutionLabelOther. Each select helper just assigns resolution.value = r, and onRatioSelectedAt sets selectedRatio.intValue = idx. The helpers in each pair are functionally identical; only the names separate them, and those names are vague. The comment block at the top of ImageGenOptions lists these helper signatures, so it carries the same vague names.

I'll rename based on role. For the extra ratios, onMoreRatioSelected and MoreRatioChip match the existing onRatioSelected/RatioChip pair. For the resolution rows, selectFastResolution/FastResolutionLabel go with the fast row and selectQualityResolution/QualityResolutionLabel with the other. I thought about merging each duplicate pair into one shared helper, since the bodies match. I'm leaving them as separate functions for now, because the aim is readable naming and not restructuring. Keeping them separate also lets each mode's label diverge later without another rename.

The definitions sit in a separate helper file as internal functions, so the rename has to happen there and at every call site in ImageGenOptions, all together. The signature comment at the top of ImageGenOptions also has to be updated, or it will list names that no longer exist. I should search the module for any other references to the old names, such as previews or other screens, since these are internal and could be used elsewhere in the module. Signatures, parameter order, padding, colours and the Surface setup all stay the same.

The compiler is the main check: a missed reference will fail the build. If there are UI tests, they should confirm that tapping an extra-ratio chip still updates selectedRatio to its index, and that tapping a chip in either resolution row still sets resolution to that label and highlights the selected chip. Any screenshot tests should show no visual change.